The bottom navigation handler records a "navigation" analytics event for the home, sessions, routine and shop items. It does this by calling an internal, opaquely named member of the FirebaseAnalytics instance instead of its public event-logging API. That ties the code to SDK internals, which can break on an SDK update. The handler should log these events through the supported public API, with the same event names and parameters.

For each of the four menu ids (2131362974 is sessions, 2131362886 routine, 2131362985 shop, and a preceding id for home), the listener builds a Bundle holding a "navigation_item" pair. It then reads the shared FirebaseAnalytics from h_2.b and, if that is non-null, calls analytics.a.zza("navigation", bundle). The field "a" and the method "zza" are unclear internal members, not the documented surface. Other places that log analytics, such as the widgets, BindingFragment, the bottom-sheet base and the login action, use the same pattern and are being moved to logEvent in the same pass. I could add a single shared logging helper, but swapping in logEvent at each call site keeps the change mechanical and matches those other callers.

The null check on h_2.b stays as it is, so an uninitialised analytics instance still means the event is skipped. After the if/else chain, the handler goes on to read the current destination from the nav controller either way. Event names and bundle contents are unchanged.

A test should mock FirebaseAnalytics, select each of the four items, and verify that logEvent is called with "navigation" and the matching navigation_item value. It should also check that a null h_2.b produces no call and still lets navigation continue.